The editor intent asks file actions about the overflow-menu operations by name (view details, delete, copy, move, favorite) and for the item's check-out state. FileActions has no answers under those names, so that caller cannot use it directly. FileActions also still builds its delete, check-out and user-resolution callbacks on the UI-specific callback type, while the surrounding item view-model contracts are moving to the plain ResultCallback. FileActions needs to answer those menu questions and the check-out state, and its callbacks need to match the plain callback type so everything compiles and stays consistent.

Today FileActions hands anonymous UiResultCallback instances to viewModel.removeDetailsListener for the delete/archive confirmation, to checkOutHelper.resolveUser in the check-out and check-in branches and the expiration path, and to helper.loadLock when performing a check-out. The overrides in each of these are just onSuccess and the rest of the ResultCallback methods. Nothing in them depends on anything specific to UiResultCallback, as far as the bodies go.

The need comes from two places. The editor intent asks about menu items by the names FileActionDialogFragment uses: details, delete, copy, move and favorite. FileActions only exposes its own predicates, such as isDownloadable, canShare, isShared, isLocked and isEditable, plus a checkOut method taking a callback. Separately, the item view-model contracts around this class are being renamed and aligned on plain ResultCallback. SharefileItemViewModel now exposes canShare publicly and gains a loadItem that takes a ResultCallback<SFItem>. Keeping UiResultCallback here is probably at odds with the signatures those helpers now declare. I'll check removeDetailsListener, resolveUser and loadLock to confirm what they accept.

I'm switching every anonymous callback to ResultCallback and dropping the UiResultCallback import. I'm not keeping a wrapper type because the bodies use nothing specific to it. One thing to verify: judging by its name, UiResultCallback may have delivered results on the main thread. If so, the snackbar, dialog and string lookups in these onSuccess bodies now depend on the helpers calling back on the UI thread. I need to confirm that for removeDetailsListener, resolveUser and loadLock before relying on it.

For the editor intent I'm adding five thin boolean methods and a loadCheckoutState that delegates to checkOut. I'm not renaming the existing predicates, because other callers in the project probably use them. The forwarding is exactly this: canViewDetails returns isDownloadable, canDelete returns canShare, canCopy returns isShared, canMove returns isLocked, and canFavorite returns isEditable. Several of those pairings are not obvious from the names, delete-to-share and move-to-locked in particular. I still need to check each one against how FileActionDialogFragment actually enables those menu items before the intent relies on them.

loadCheckoutState passes its ResultCallback<Boolean> straight to checkOut. The doc comment calls this a three-state answer, which probably means true, false, or a null/error outcome. I need to read checkOut to confirm how the unknown case reaches the callback, so callers treat it correctly. It is also worth confirming that checkOut does not itself start a check-out, since the new name suggests a read-only query.

Tests should pin each new boolean to the existing predicate it forwards to, by stubbing those predicates true and false independently. They should also confirm that loadCheckoutState relays whatever checkOut delivers, including the error path. For the callback switch, a test should drive removeDetailsListener and loadLock to success and failure. It should check that the success and failure messages are still produced, and that the delete/archive event is still recorded for the account on success.